Pressing Back in the game screen does not reliably close the on-screen keyboard or reach the game as a back press. Back should close the keyboard when it is showing, and otherwise report a single back press to the game, once per press.

Today the keyboard handler reacts to Back only on ACTION_DOWN. If the keyboard is shown, it clears isKeyboardShown before notifying native code. If not, it calls onKeyEventBack. The comment I'm writing says PISDVIEW.onKeyPreIme hands Back on at release, so the event this handler receives is the ACTION_UP. The down branch therefore never fires for that path, and Back is effectively lost.

I'll match the handler to the delivery and test for ACTION_UP and KEYCODE_BACK instead of changing the view to forward the down as well. Acting on release also gives exactly one action per press. Auto-repeated downs from a held key can't trigger it several times. The flag-clearing order before the native call stays as it is. I still need to check that no other caller feeds this handler Back on the down edge only. A test should dispatch a full Back press to the view and check that the engine sees exactly one back call when no keyboard is shown. With the keyboard up, it should check that the keyboard closes and the flag resets.